The custom layout manager's measuring code, WrapContentLinearLayoutManager, uses raw numbers where the Android measure-spec modes belong. It has a local constant holding 1073741824 for "exactly" and passes a bare 0 as the mode when building child specs. TabIndicatorLayout's onMeasure does the same. Readers can't tell at a glance which mode is meant, and a typo in such a number would go unnoticed. The code should read clearly in terms of the named measure-spec modes. Measuring behaviour must stay exactly as it is.

Today onMeasure in WrapContentLinearLayoutManager compares widthMode and heightMode against a local `exactly` set to 1073741824. It builds both child measure specs with makeMeasureSpec(index, 0) before measuring each child from getViewForPosition. Those two numbers are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. So I can drop the local and write the named constants directly, and nothing changes at runtime. The width and height choice stays as the comment says: only an exact spec overrides the measured content size, and any other mode, AT_MOST included, falls back to the content size even when it exceeds the given size. I am deliberately not fixing that AT_MOST case here. This is a readability change only, and folding a behaviour change into it would hide it.

TabIndicatorLayout has the same magic number in its exact-width check. Part of its comment exists only to explain what 1073741824 means. I'll switch it to MeasureSpec.EXACTLY and trim that part of the comment, keeping the note about the o and n fields. Probably other layout classes in the project use the same literals, so a search for 1073741824 and for makeMeasureSpec calls with a bare 0 is worth doing. A test should pin the current results: exact width and height specs return the spec sizes, and unspecified or at-most specs return the measured content size.